Tapping to open the comment list on a Facebook feed item crashes the app when the post has no likes data, or when its likes carry no summary. Opening comments should work for every post and should show zero likes when the count is unavailable.

There are two click listeners in FacebookAdapter, and both build a DialogFacebookCommentListApp from activity, item.getId() and item.getLikes().getSummary().getTotal_count(). When the feed response leaves out likes, or includes likes without a summary, that chain throws a NullPointerException inside onClick. That is probably what happens for posts that have never been liked, or where the field was not requested. The dialog only needs a number, so I'll compute it inline with a null check on getLikes() and on getSummary(), and pass 0 if either one is missing. I'm leaving the dialog's constructor signature as it is and not changing the model classes, because an adapter-side guard is the smallest change that stops the crash.

The same expression appears in both listeners, so I need to change both. Elsewhere in the adapter, such as where the like count is shown, the same chain may be dereferenced, and those spots still need a look. A test should check that clicking either view works with likes null, with summary null, and with a real count, and that the dialog receives 0, 0 and the actual total respectively.